On the withdraw screen, a failed attempt to turn on the receive switch behaves badly. When the switch listener's request fails, putting the switch back to off fires the listener again, and that sends a second, unwanted request with the "off" value. A second failure path, where a request made elsewhere in the fragment fails, flips whatever the switch currently shows rather than putting it back to off. After a failed turn-on, the switch should simply show off and send nothing more.

The switchReceive listener calls withdrawViewModel.pushSelectCash with 0 when checked and 1 otherwise. In its fail callback, a failed turn-on sets binding.switchReceive.isChecked to !isChecked. The existing comment says this re-enters the same listener with false and sends a request with 1. So a failure that should only undo the UI makes a fresh server call, and that call can fail or succeed on its own. Further down, another fail handler for a request with checked == 0 flips the switch with !binding.switchReceive.isChecked. If the switch already shows off, that flip turns it on, which is the opposite of what the failure means.

I could remove the listener, set the value, and attach the listener again. That would mean copying the whole listener body. A private revertingSwitch flag is simpler. I set it around the programmatic revert, and the listener returns early while it is set. Because the setter calls the listener inline, the flag is cleared right after, with no timing gap. In the second handler I write false outright and do not toggle. I should still check whether that assignment can itself reach the listener and cause a request. A failed turn-off still leaves the switch as it is. Tests should check that a failed turn-on leaves the switch off and makes exactly one pushSelectCash call. They should also check that the second path always ends with the switch off.